The player character's state and image names say the wrong thing. The states called crouch, jump, fall and land are really the hit animation after an enemy touches the player, aiming straight up, aiming up-left and aiming up-right. The two sheet fields called stand and walk are really the left-facing and right-facing sheets. Anyone reading the input, drawing or bullet code is misled, and tests that name these states read as nonsense. Please rename them, and the comments that describe them, so they match what the game does. Gameplay must not change.

Today `Role` defines its poses as byte constants. `STATE_CROUCH`, `STATE_JUMP` and `STATE_FALL` are 3, 4 and 5, and a private `STATE_LAND` is 6. None of them matches its behaviour. `Enemy` sets `STATE_CROUCH` when it overlaps the role. After that, `update` advances the animation and takes a life once `frame >= 3`, and both auto-fire and `handleAction` are blocked. That is a hit reaction. `STATE_JUMP` is entered from UP or `KEY_NUM2`, and `createBullet` gives it `Bullet.DIR_UP`. `STATE_FALL` comes from `KEY_NUM1` and fires `DIR_UP_LEFT`. `STATE_LAND` comes from `KEY_NUM3` and fires `DIR_UP_RIGHT`. Nothing moves vertically, so "jump", "fall" and "land" are simply wrong.

The image fields are misnamed in the same way. `standImage` loads `/images/role.png` and `walkImage` loads `/images/role1.png`. The draw code's own comment says that left uses role.png and right uses role1.png, and outside the two fixed-cell cases it picks between them only by `facing`. So the fields become `leftImage` and `rightImage`. The fixed-cell aims then read naturally: up-left draws from the left sheet and up-right from the right sheet.

I am doing a pure rename and keeping every numeric value, so saved behaviour, key handling and drawing stay exactly as they are. The new names are `STATE_HIT`, `STATE_AIM_UP`, `STATE_AIM_UP_LEFT` and `STATE_AIM_UP_RIGHT`. I considered regrouping the states or splitting the aim poses off into their own field. That would go beyond naming and could shift behaviour. The private up-right constant still has the value 6, the same as `STATE_SLIDE`, and the existing comment about that overlap stays. Changing values or visibility is a separate question from making the names honest, so I leave both alone here.

Every use has to follow: the draw switch, `update`, the auto-fire guard, `handleAction`, `handleRelease`, `createBullet` and `fireVolley`. The comments need to follow too. The 12 px shift on starting an upward aim while facing left, and the matching subtraction on release, are now described as aiming. The Javadoc on `handleRelease` says that any release ends a walk or an aim, while the hit and power animations keep running. The `fireVolley` comment lists the directions left, right, up, up-right and up-left, and keeps the existing call order. Outside this class, `Enemy`'s collision must assign `Role.STATE_HIT`. The play test refers to the public constants, so it needs the new names. Any other references to the old public names across the project probably need a search as well, since they would no longer compile.

The edge cases are mostly about not slipping. The up-left and up-right draw cases deliberately overwrite `currentImage` regardless of facing, and that has to survive the rename. The release path for the upward aim must still subtract 12 only when facing left. The private up-right constant cannot be referenced from tests, which is why the test's pose table still expects key 51 to give `STATE_SLIDE`.

For tests, the existing play test is the right anchor, and it should pass with only the names changed. Holding UP should give the upward-aim state, key 49 the up-left aim, and key 51 the value of `STATE_SLIDE`. Holding key 50 under a ground enemy should report the upward-aim state and then score the kill. It would also help to pin down that an enemy colliding with the role puts it in the hit state and that input is ignored while it is there.